The check that a web page shows exactly one web view fragment after the screen rotates lives in the games tests. It opens a page through the games picker, even though the rule has nothing to do with games. It also duplicates setup that the main activity's web page rotation test already does. The rotation coverage should sit with that test, so each behaviour is checked in one place.

GamesActivityTest has a test, aGamesPageStaysOnePageWhenTheScreenTurns, that walks a long path. It selects the games nav item with a "puzzles" NavItem, builds GamesActivity, taps the first child of layout_games_container, and builds a WebViewActivity from the started intent. Then it recreates that activity and counts WebViewFragment instances in the support fragment manager. The property under test is that WebViewActivity does not stack a second WebViewFragment on recreation, and that belongs to WebViewActivity, not to the games flow. MainActivityTest already has theWebPageLoadsItsAddressAgainWhenTurned. That test opens "Contact us" and recreates the same kind of page, and it idles the main looper before and after recreation, which the games version does not do. Folding the fragment count into that test gives a single rotation test covering both the fragment count and the reloaded URL.

So I'll add the count assertion there, before the URL check, and rename the test to say it stays one page and reloads its address. That file needs a WebViewFragment import. In GamesActivityTest I'll delete the test and then drop the WebViewFragment and ActivityController imports, since nothing else there probably uses them. The other games tests, such as the word search result test, stay as they are. The moved assertion should pin the count to exactly 1 after recreate and idle, so a duplicated fragment fails it.